The application class no longer builds against the current APIs of the managers and models it uses. Several named arguments, socket callback setters and playable-list accessors it relies on no longer match. Its socket command handling is also buried inside private lambdas, so the new Robolectric tests cannot drive pairing, volume, reboot, schedule, snapshot, cache or diagnostics commands without a live socket. WorkManager, used for the periodic snapshot, must start even when the host skips the manifest startup initializer. The app should compile again, behave as before, and be testable command by command.

Today `setupSocketCallbacks` registers each handler through setter methods such as `setOnVolumeChange`, `setOnDeviceReboot` and `setOnClearCacheRequest`, and each lambda does the work inline. It calls `volumeControlManager?.setVolume` and then `sendVolumeCommandCallback`, saves the pending reboot callback and then calls `rebootDevice`, and calls `applySchedule` and then `sendScheduleCommandCallback`. Cache and diagnostics commands go straight to `deviceCacheControlManager` and `diagnosticLogHandler`. All of these collaborators are private, and so are the callback senders. That leaves a test nothing to call except the socket itself.

The build is also broken in several places where this class names arguments that the callee does not declare. `logEvent` takes `serialNumber` and `eventDescription`. The `DiagnosticLogHandler` constructor takes `presignedUploadManager` and `getDeviceSerial`. `startContentDownloadFlow` takes `onComplete`. `DeviceCommandCallbackRequest` and `DeviceCommandCallbackPayload` use the snake_case wire names, such as `callback_uuid`, `result_status`, `occurred_at_device`, `action_type` and `latency_ms`. The new cache-control test reads `result_status`, `command_id` and `action_type` from the callback JSON. `SocketManager` exposes its callbacks as assignable properties rather than setters. `PlayableListManager` exposes `getMainDisplayPlayables()` and `getSecondaryDisplayPlayables()` rather than properties. I am fixing each call site to match the real signature and leaving the callees alone, because other code and the tests already depend on them.

For testability I want every socket lambda to shrink to its gate and a single call to a named handler. The serial checks for snapshot, launcher release and cache control stay in the lambda. The handlers live outside this file, probably as internal extensions on the application, so tests can invoke them directly. That is why the managers, repository, `prefetchCoordinator`, `handleDevicePairSuccess` and the callback senders become internal rather than private. I considered injecting fakes through constructors instead. That would mean reworking how `onCreate` builds every manager, and since the tests run against a MockWebServer on the configured base URL, the real managers are acceptable.

The moved logic has to keep the ordering guarantees that the comments here promise. The volume path must capture a `setVolume` failure and still send a FAILED callback carrying the exception message. The reboot path must persist the pending callback before asking for the reboot. The schedule callback must go out only after `applySchedule` returns. Pairing now receives the token and the application scope, and it still has to run `handleDevicePairSuccess` so the first-pairing snapshot and content flow happen. The snapshot and prefetch handlers take over what `sendSnapshotNow("remote_request")` and `handlePrefetchJob` did. The socket-connected path has to keep sending any pending reboot callback, which stays mutex-guarded inside `sendPendingRebootCommandCallbackIfExists`. The CMS-ready path has to keep flushing pending prefetches.

For WorkManager, I make the application implement `Configuration.Provider` and return a default configuration. On-demand initialisation then works whether or not the manifest's startup initializer ran, which matters under Robolectric with a plain `Application` or a test host. The manifest probably needs a look to confirm the default initializer does not conflict.

Tests should pin down the callback JSON field names and statuses, such as `result_status`, `command_id`, and `action_type` values like `clear_cache`. A failed volume change should still report FAILED. The reboot callback should be stored before the reboot and sent once on the next connect. The schedule callback should follow the apply. Serial mismatches should be ignored, while blank serials are accepted.